An assignment today holds only its code, its group and its settings, with no record of who owns it. Each assignment needs to carry its owner, so that owner-scoped keys can be formed from it. Existing callers that create assignments without an owner must keep working.

Right now Assignment has three final fields: code, group and settings. Its static copy helper builds a new instance from a bitmask, where bit 1 keeps the code, bit 2 keeps the group and bit 32 keeps the settings. There is nowhere to store an owner, yet AssignmentCompanion.keyFor needs an Owner next to the code and an Audience. I'm adding a final Owner field and a four-argument constructor. The old three-argument constructor stays and passes null for the owner, so current call sites compile and behave as they do now. Callers that use keyFor will probably have to handle that null owner.

The copy helper has no owner parameter, and changing its signature would break compiled callers. So copy always carries the source assignment's owner across, whatever the mask says. Equality and hashing probably need a look, so that the owner is part of them. A test should check that copy keeps the owner for every mask, and that the three-argument constructor leaves the owner null.